The J40 device preview test opens the preview screen directly, by building the fragment host activity with a hand-made intent that carries the fragment name and device id. As a result, it never checks that a user can actually reach the preview from the device list. We want the test to follow the real route instead. It should start the main screen, go to device management, tap the stored device's row, and open whatever that tap launches. Then it should confirm the name, shown id and capabilities. That way, a broken link from the list to the preview fails the test.

Right now DevicePreviewTest builds FragmentFactoryActivity from an Intent that it fills in itself with "fragment_name" = "DevicePreviewFragment" and "device_id". This only exercises the preview fragment. It would still pass if the device list's row click sent the wrong fragment name, the wrong id, or nothing at all. The ECG journey test is moving toward entering from the app's own navigation in the same way, and J40 should match it.

The plan is to start the main activity with the shared startMain helper and navigate its navController to R.id.navigation_device_management. Then I wait until rvDevices shows exactly one child, because the list probably loads asynchronously. AppDevices.idleUntil already handles that polling, so I reuse it with the childCount == 1 condition. After that I performClick on the first row and take shadowOf(main).nextStartedActivity. I feed that intent into Robolectric.buildActivity for FragmentFactoryActivity, so the preview is opened with whatever extras the list actually sends. I don't copy the list's extras into the test. If the row starts a different activity class or sends no extras, the test should fail, and that is the point. The Intent import goes away, and RecyclerView, startMain and shadowOf come in.

The assertions on the preview stay as they are: wait for tvCapabilities to fill, then check the name "Contour", shown id "7781" and the glucose capability. The test should make sure that only the one seeded device shows up in the list, so the click lands on the right row. The class doc changes to say the preview is opened from the device's row in the device list.